The appointment detail code and its Robolectric tests spell out durations as raw millisecond literals: 3600000 for an hour, 86400000 for a day, 60000 for a minute. A reader has to count zeros to know what each value means, and a mistyped digit would be easy to miss. The default one-hour length of a new appointment and the time arithmetic in the tests should state their units plainly, with no change in behaviour. The existing test assertions should still hold.

Right now AppointmentDetailViewModel.newAppointment builds a new appointment starting at the current time, clamped to the current event's start and end. It sets the end to that start plus 3600000. The activity test repeats the same kind of arithmetic. The store helper inserts a "Demo" appointment lasting 3600000 ms. The date-picking test shifts the event start by 2 * 86400000 and expects the end one hour later. The time-picking test divides the start–end gap by 60000 and expects 95 minutes. These are all correct values, but they are opaque magic numbers.

Android already provides these constants in android.text.format.DateUtils: HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. They are longs with exactly the values now hardcoded, so results do not change. I would rather use them than add private constants of my own, because the platform names are the familiar ones and need no upkeep. In the test I can import the three constants directly so the expressions read cleanly. In the view model there is only one use, so the qualified DateUtils.HOUR_IN_MILLIS is fine.

One detail to check is the type. The literals are Int and get widened when added to the Long value of time. The constants are already Long, so 2 * DAY_IN_MILLIS stays Long. The division by MINUTE_IN_MILLIS also gives a Long, as it did before, so the comparison with 95 in the minutes assertion behaves exactly as it does now. The tests themselves pin the behaviour: a new appointment must still last one hour, and moving the date by two days must keep that hour. If they pass unchanged, the refactor changed nothing.